Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 17, so a reader has to remember which Android release each number means. In the audio result screen, the playback-speed paths test against 23. The checks should name the release through Build.VERSION_CODES constants instead. Behaviour must not change on any API level.

In this activity, three places decide whether to use the PlaybackParams speed API. They are the resume path after seekTo(lastPosition), the start path that posts progressTicker and waveTicker, and the speed-change handler that updates playbackSpeed and speedTextView. Each one tests SDK_INT >= 23. The comment says that from API 23 a non-zero speed starts a prepared player, so the number carries meaning that only the comment explains. Build.VERSION_CODES.M is 23. Replacing the literal with it keeps the condition identical and makes clear that the Marshmallow PlaybackParams API is the reason for the check. I keep the comparison operator and the extra spacing as they are, so nothing else changes.

The same cleanup goes across the project. In each place the constant has to match the old number exactly: GINGERBREAD_MR1 for 10, JELLY_BEAN_MR1 for 17, N for 24, TIRAMISU for 33, and so on. The direction of each comparison stays as it was, including <= and < cases such as the <= 23 check in AttachmentUtils. That file uses the android.os.Build qualifier on one side and plain Build on the other, so I still need to check that Build is imported there and wherever else the fully qualified form is used. No test is needed beyond compiling, since the mapping is a fixed compile-time constant.